When the user presses Back from the screen hosting the "More" tab, its page end is never reported to analytics, so the page start from onResume has no matching end. Every visit should report both. The finance entry's web page should also load over https.

In MoreFragment, onPause calls MobclickAgent.onPageEnd only if getActivity() is non-null and not finishing. The comment says this copies the onResume guard. The trouble is timing. onResume runs while the host is alive, so onPageStart is reported. When the user presses Back, the host is already finishing by the time onPause runs, so the end is skipped. Using the same guard in both places does not make the calls pair up. I'll drop the isFinishing check in onPause and keep only the null check, because getString still needs the fragment attached. MyFragment needs the same fix.

One edge case to keep in mind: if onResume ever runs while the host is finishing, it skips the start, and onPause would now report an end with no start. That is probably rare. Separately, the btn_hsd_finance intent should pass the https form of the same address. A test should check that backing out of the host still records the page end for hsd_more.